The cinema viewer item binding, and the other data-binding bases around it, extend an in-house base class from `com.bindingbase` and read the binder mapper through that package's holder. This keeps them off the standard androidx data-binding path that the rest of the binding machinery expects. As a result, inflation and binding go through a parallel code path, and the `bindingbase` package cannot be retired.

These bindings should sit directly on the androidx data-binding base. They should use the library's own mapper and layout resources, and behave the same for every existing inflate and bind overload.

Today `CinemaViewerItemBinding` extends `BaseDataBinding` from `com.bindingbase`. Its constructor calls `super(null, 0, _root)`: no binding component, zero local observable fields, then the root view. Each public `inflate` and `bind(View)` entry point that takes no component first reads `DataBinderHolder.mapper` into an unused local, then delegates. The overloads that take a component call `BaseDataBinding.inflateLayout(...)` or `BaseDataBinding.bind(component, view, ...)` with the layout id taken from `R$layout.item_cinema_viewer`. Why the resource class is referenced in that `$` form is unclear. The usual `R.layout` reference is what the rest of the app should use.

The underlying need is that these bases should be plain androidx `ViewDataBinding` subclasses. Routing through a separate holder and base means a second mapper reference and a second inflate path that have to stay in step with the library. That is fragile and blocks removing the in-house package. Sibling bindings are in the same state. `TagTabItemBinding` and `ArticleCommentDetailBinding` use `com.bindingbase`, and `ItemVod9Binding` uses a similar `com.databinding` base. So I am moving them together rather than one at a time.

I could keep `BaseDataBinding` as a thin adapter over `ViewDataBinding`. That would preserve the old call shapes, but it keeps exactly the indirection I want gone. I prefer to extend `ViewDataBinding` directly and call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

The mapper read becomes `DataBindingUtil.sMapper`. I keep the seemingly pointless local because reading it forces the mapper to be initialized before inflation. I probably still need to confirm that field is reachable from this class's package. Layout references switch to `R.layout.item_cinema_viewer`.

The subtle edge is the constructor. The androidx base takes `(component, root, localFieldCount)`, while the old base took `(component, count, root)`. So the call must become `super(null, _root, 0)`. Passing the arguments in the old order would not even type-check, but the reorder has to be applied consistently. That includes `TagTabItemBinding` and `ItemVod9Binding`, whose component and count come from the caller.

The casts in the inflate and bind paths hold only if `item_cinema_viewer` is registered in the mapper to a concrete subclass of this type. That stays a requirement. The deprecated overloads keep their signatures, and the no-component paths still pass `null`.

Other things need a look. Concrete subclasses of these bases may call the old constructor order or rely on members of `BaseDataBinding` that `ViewDataBinding` lacks. Any remaining imports of `com.bindingbase` or `com.databinding` elsewhere need checking. The in-code comments still mention `DataBinderHolder` and may want a wording touch-up.

A test should inflate `CinemaViewerItemBinding` through each overload: inflater only, with root and attach flag, and the deprecated component variant. It should assert that the result is non-null, that `avatar` is the expected view under the root, and that `bind(view)` on an inflated root returns a binding of this type.